The Google Photos section of the media server is out of step with the content directory framework that the other sources already follow. Its container handler still exposes the old browse entry point, so the service probably never calls it, and browsing or title search inside Google Photos does not reach it. It also reaches the application instance, the remote-browsing preference and the base-URL cache through names the rest of the code no longer uses. Google Photos should browse like the other sources, respect the Google Photos remote-browsing preference, and keep its thumbnail URLs resolvable.

The top-level Google Photos handler overrides `browse(SortCriterion[])`. It gates remote requests on licensing and on the remote-browsing preference, checks the network, then lists albums. For each album with a cover photo it adds an album-art URL built from the thumbnail path segment and the cover photo id. It registers the album and cover ids through `getMediaServer().getUrlCache().addBaseUrlCache`. Individual media items are registered the same way. The framework's entry point is `browse2`, though: `AudioCastDirectory` overrides `browse2`, and the folder title search iterates `handler.browse2(orderBy)`. So this handler's `browse` probably is not what the service invokes.

The fix is to rename the override to `browse2` and bring the accessor calls in line with the sibling handlers. The application instance comes from `getInstance2()`, as `AudioCastDirectory` already does with `BubbleUpnpApp.getInstance2()`. The preference check becomes `isGooglePhotosRemoteEnabled`, matching the `...RemoteEnabled` naming that Audio Cast, OneDrive and Google Drive move to. Base-URL registration goes through `getMediaServer().getGooglePhotosServlet().addBaseUrlCache`, with the same arguments as before: the media item, or the album id with the cover photo id. I could keep `browse` and have it delegate to `browse2`, but that leaves two entry points. The other handlers simply rename, so I'll do the same here.

The same rename is needed in `GooglePhotosAlbumDirectory`, `GooglePhotosRecentDirectory` and `GoogleDriveDirectory`, including Drive's anonymous shared-drives handler. `GooglePhotosServlet` needs a look to confirm that it exposes both `addBaseUrlCache` overloads and still resolves thumbnail requests for ids registered there. If registration and lookup use different caches, thumbnails for these URLs would break.

A test should browse the Google Photos container through the service and check three things. Albums should come back as containers. An album with a non-empty cover photo id should carry a JPEG thumbnail URI. That cover id should be resolvable by the servlet afterwards. A remote request with the Google Photos preference disabled should get the remote-browsing-disabled message item, and a title search scoped to a Google Photos container should return matching children.